Test teardown breaks on any screen that is a plain Android Activity rather than an AndroidX one. Closing the remaining screens after a test throws a ClassCastException, so the test fails in cleanup even though its body passed. Because the error happens before Koin is stopped, the next test can also fail when it starts Koin again. The screen helper should pause, stop and destroy every open screen the right number of times, whatever base class the screen uses. Koin should always be stopped after a test, even if closing the screens goes wrong.

Right now `Device.track()` registers activity lifecycle callbacks that only add an activity to `screens` on create and remove it on destroy. `leave()` gets everything else it needs by casting the activity to `LifecycleOwner` and reading `lifecycle.currentState`. That decides whether to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. The cast is the problem. A framework `Activity` that does not extend an AndroidX component activity is not a `LifecycleOwner`, so `leave()` throws. `closeAll()` runs in the `@After` hook, so the exception also stops `stopKoin()` from running.

The callbacks we already register can report the stage directly, so I want to drop the AndroidX dependency. I'll replace the list with a private `LinkedHashMap` from activity to stage: 0 for created or stopped, 1 for started or paused, 2 for resumed. Each callback except `onActivitySaveInstanceState` sets the stage, and `onActivityDestroyed` removes the entry. `screens` becomes a getter that returns a copy of the keys, so callers still see insertion order. `closeAll()` can walk that snapshot while destroying screens removes entries from the map. I could keep the cast behind an `is LifecycleOwner` check, but then plain activities would have no reliable stage at all. Calling pause or stop twice is what this helper exists to avoid.

In `leave()` I pause only at stage 2, stop at stage 1 or above, and destroy only if the activity is still in the map. The order matters. The pause callback drops the stage to 1, so the stop check that follows still fires, and the stop drops it to 0. An activity created before `track()` ran has no entry. It gets no pause or stop, and it is not destroyed either. I accept that, because the test setup probably calls `track()` before launching anything, but I should confirm that. Separately, the base test's `@After` needs `closeAll()` wrapped in try/finally so that `stopKoin()` always runs.

Tests should launch a plain framework Activity subclass and a component activity, resume one and stop the other, and call `closeAll()`. They should check that no exception is thrown, that `screens` ends up empty, and that each lifecycle method fires exactly once. One more test should make closing fail and check that Koin is still stopped afterwards.